Network calls in the after-sale order list, and in many other screens, pick their background thread through an opaque helper, `ic.b_2.d()`. Nobody can tell what that scheduler is from reading it. These calls should plainly run on RxJava's standard I/O scheduler so the threading is readable and consistent everywhere.

In NewOrderAfterListFragment, the after-sale list request `getNOAfterListData` calls `subscribeOn(ic.b_2.d())`, then observes on `a_2.c()`. The name `ic.b_2.d()` says nothing about which thread does the work. The same pattern repeats across many request sites: BaseActivity's version check, JoinCodeActivity, PopInfoLoader, GridUpLoadView, SubBranchActivity and others. I want each of them to say `Schedulers.io()` directly. That is the scheduler meant for blocking network and file work. I'm assuming `ic.b_2.d()` already behaves like the I/O scheduler; I still need to check that before swapping it.

I'm leaving `observeOn(a_2.c())` alone. Its name is just as unclear, but it is a separate concern. Here I only need to add the `io.reactivex.schedulers.Schedulers` import. In files that import `ic.b_2` by name, that import goes too, provided nothing else in the file uses it. I'll check whether any other callers of `ic.b_2.d()` remain before retiring the helper. A test should confirm that the list request still runs off the main thread and still delivers its results through the existing observer.